Action types are handled everywhere as bare integers (0 = in, 1 = exit, 2 = pause, 3 = return). Readers have to rely on comments to decode them, and a mistyped number would silently misclassify an action. The wanted outcome is that every place comparing or producing an action type names the type it means, with no change in behaviour.

Right now ActionsAdapter's bind logic picks the label, icon and colour filter by comparing holder.action.getAction() against 0, 2, 3 and 1. The only key to those numbers is the comment above the branches. The same literals show up in ActionAdapter, in ActionDialogFragment's button enabling and its onClick, in User's date-range queries and entry/exit pairing, and in UsersActionActivity's project and comment prompts. The encoding is spread across many files, and it is easy to mix up exit (1) with pause (2).

I'll give the type codes named constants on the Action model: IN, EXIT, PAUSE, RETURN. Each comparison then refers to those names. I'm deliberately not switching to an enum. The value is stored as an int on a Realm object and passed around as int (listener.onActionSelected, createAction), so int constants keep the stored data and the method signatures unchanged. The constants must keep exactly the current values, or persisted actions will be misread. Any other files with literal action codes still need a look. A test should assert that Action.IN, EXIT, PAUSE and RETURN equal 0, 1, 2 and 3, and that the adapter still maps each type to the same string and icon.